DataStore exposes one list of listings under six names: getItems, getList, getRentList, getAllRecords, getMyRecords and getRecords. These suggest separate "my" and "all" lists that do not exist, and callers cannot tell that they share one list. Make every screen use one accessor, so the single shared list is plain to see.

In fillSavedLocation, MapSelect looks up the record with a matching "no" by reading DataStore.getRecords(). That getter returns the same items list as getItems and the other aliases. The name implies a separate record set, as getMyRecords and getAllRecords do in the detail screens, but the index each screen passes on as "pos" only works because all of these are one list. I am removing the aliases and keeping only getItems. This makes the shared list explicit and avoids adding real per-mode storage that nothing fills.

Here I only swap getRecords for getItems in the null check and the loop. The behaviour stays the same: return early when the list is null or caseNo is -1 or lower, and skip null items or items without "no". Every other caller has to move too: Content_Salehouse, Content_Renthouse, RentListFragment and MainActivity_Map_Sale. Any file still calling a removed alias will fail to compile. A test should check that modify mode still finds the record by caseNo and that a null list leaves the screen unchanged.